WeChat Pay in the wallet payment screen can wrongly report success. If the payment result broadcast arrives without a result code, it counts as paid. If the server returns no signing data, the screen misbehaves instead of saying the payment failed. Both cases should show a failure and keep the screen open.

In the handler's WeChat branch (payType == 2), the code copies the server's signing fields from submitData into the vo that WeiXinShareUtil expects. It never checks whether submitData is null, so an empty response probably crashes or starts a broken payment. I'll add a guard before that branch. It shows the existing "支付失败，请重试" toast and stops there, so the normal branch stays unchanged.

The second problem is in the receiver registered in onCreate. It reads "msg" with a default of 0, and 0 means success. A broadcast without the extra therefore calls setResult(1). I'll change the default to -1 so only an explicit 0 counts as success, and a missing extra goes down the failure path. The test should send the result broadcast with no extra, then assert the failure toast and that the activity is not finishing.